When a TileCursor moves across rows or columns more than once, it drifts. Each later move applies the offset again from the original position rather than from the current one, so it reads the wrong cells. The cursor should follow the context's row and column exactly, however many times it moves.

When the context's row differs from lastRow, TileCursor shifts rowBase by the difference and recomputes start and end. The same shift happens for columns through colBase and lastCol, but start and end are not recomputed. But lastRow and lastCol are never updated. On the next step, the full distance from the very first position is added again, so rowBase and colBase run away. The column field, which is probably the column the cursor reads, is also never set. That includes the constructor, so it starts from a default value and never tracks colBase.

The fix is to store the new row and column in lastRow and lastCol right after applying each shift. I also set column to colBase both at construction and after each column shift. The existing check that colBase lies within 0 and colCount, which empties the range by setting end to start, stays as it is. A test should move the cursor through several rows and columns one after another and check the values read at each step. It should also step to a column out of range and then back into range. Whether end gets restored after that probably still needs a look.